StringUtil lacks several text helpers that callers expect: safe file names, a stable text hash, lenient-but-strict time parsing, URL detection and key/value joining. These need to exist with clear, predictable behaviour, and the rules should be covered by the existing utility rules tests.

I am adding the missing StringUtil members that callers use. parseTime tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". Each format is non-lenient and parses the trimmed text in the device zone. It returns 0 for null or for text that no pattern reads. getHashString returns the lower-case hex MD5 of the UTF-8 bytes, and "" for null. I want one test in BaseUtilRulesTest to pin these rules. The test should not depend on how each helper is built.

parseTime's result depends on the time zone, so I avoid absolute millis. Instead I assert that a date-only string equals the same date at midnight. A slash-style date must give 0. "abc" has a well-known MD5 digest, so it is a good fixed value. toSafeFileName should replace '/' and ':' with '_'. isUrl should accept an upper-case scheme with a leading space, so I still need to check that it trims and ignores case. joinKeyValues should render a trailing key with no value as empty.